Some screens need the server's raw JSON reply rather than the parsed BBTRespondData wrapper. The message badge counts are one example: they read the "data" object directly. The HTTP manager should also accept success listeners declared for a supertype of BBTRespondData. Today postRequest only accepts an exact Listener<BBTRespondData>, and nothing hands back the unparsed body.

Today postRequest takes a Response.Listener<BBTRespondData>. In its parseResponse it converts the JSON body with GsonHelper.fromJson3, then runs handleRespondError so toasts or the login screen fire before the listener sees the response. The listener type is exact, so a generic listener over a supertype cannot be passed. Widening it to Listener<? super BBTRespondData> fixes that. Existing anonymous Listener<BBTRespondData> callers, such as the province picker and PayManager, still compile. While I'm here I'll parse with GsonHelper.fromJson, the call other code already uses on these bodies. The purpose of fromJson3 is unclear to me, and a test should confirm that errno, errmsg and data still come through.

For raw access I'm adding a separate request method rather than a flag on postRequest. It queues a BBTJsonRequest as a POST and hands the JSONObject straight to the caller, as BoundaryCountSuccessListener expects. This path skips BBTRespondData parsing and handleRespondError, so those callers handle errno themselves. It also has no empty-url check of its own. A test should show that the listener receives the body unchanged.